The click binding classes for our activities forward every tap through a DebouncingOnClickListener whose doClick callback takes a parameter named p0. That name says nothing about what the value is, so anyone reading or stepping through these bindings has to work out that it is the view that was tapped. We want the parameter to carry a meaningful name across all of these binding classes (About Us, Account, Add Route, Certification and the like), with no change in behaviour: each tap should still reach the activity's onClick exactly as it does now.

Right now each binding looks up a required view with Utils.findRequiredView, stores it in a field such as ivLogoView or llLayout1View, and attaches an anonymous DebouncingOnClickListener. Its doClick(View p0) just calls target.onClick(p0). The comments near these listeners say the debouncing keeps a quick double tap from reaching onClick more than once. The only problem is readability. Because p0 is opaque, it is not obvious that the activity's onClick receives the tapped view and switches on its id. The comment in the account binding about ids having to match the cases in onClick relies on exactly that.

I plan to rename the parameter to clicked in every doClick override and leave the rest alone: the listener type, the lookups, the stored view fields and the forwarding call. I considered routing all these views through one shared listener instance, since the bodies are identical. I rejected that because it changes how listeners are created and attached, which goes beyond a naming cleanup. The rename is local to each anonymous class, so it cannot collide with the enclosing method's locals, though it would shadow one named clicked. The one thing to confirm is that nothing else in these anonymous classes already declares a variable named clicked. Every similar binding class should get the same treatment so the naming stays consistent, and I will probably search the project for any remaining doClick(View p0).

Behaviour does not change, so no new logic needs testing. A useful check is a UI or unit test that performs a click on one bound view, for example the logo or a layout row. It should confirm that target.onClick receives that same view instance and that two rapid clicks still produce one onClick call. That pins down that the rename kept both the forwarding and the debouncing intact.